Several UI tests in the mine/jobs test class reach the "my info" and knowledge-base screens by forcing a freshly built fragment into the main container. That skips the real route a user takes through the main tab bar. If tab selection or the fragments it attaches break, these tests still pass. The tests should open these screens by selecting the matching main tab, the same way users do.

Right now myInfoHub and knBase call setupActivity on MainActivity and then run a fragment transaction. It replaces R.id.fl_container with a new FragmentMyInfo or FragmentKnBase and calls commitNow. That creates a second instance that MainActivity never built itself, and it goes around the tab_main TabLayout completely. The tests end up exercising a fragment setup that production never produces. I want both tests to select the tab instead. myInfoHub uses index 3 and knBase uses index 2. After selecting, I idle the main Looper through shadowOf so any posted transaction actually finishes before the assertions run. The wallet test in the other class needs the same treatment for index 3.

There is a catch for knBase: it needs a handle on the fragment, and I no longer construct it. I plan to walk getSupportFragmentManager().getFragments() and keep the FragmentKnBase instance. I still need to check whether kb is used later in the test; if it is, a null kb should fail clearly. The tests should confirm that tab 3 shows the user's name "李红" with tv_tips visible, and that tab 2 produces a ViewPager whose adapter holds 3 pages. The tab indices are hard-coded, so a reordered tab bar will make these tests fail loudly.